The waves bound scan light effect builds its scan particles on a glow node type from a package that sits outside the rest of the app's drawables. Its settings are named in scale, frame and clip terms (strength, loop, frameCount, minScale, spread, clipEnabled) that don't say what they do to the particles. The effect should use the app's own particle emitter drawable instead, set up so the scan looks the same as it does now, with settings named for what they control. The night-mode reset path must keep working against it.

Right now the effect's constructor creates a GlowNode around glowPaint and tunes it field by field. It uses strength 0.8, loop off, frameCount 150, durationMs 2000, repeatCount 1, minScale 1.0, maxScale 0.5, spread 60, blendLevel 1, a 3.0 by 1.0 scale, autoRotate, and speed 1.0. Then it calls start(). After the colour arrays are built it sets start and end colours, an offset range of 0 to 1, and clipEnabled, and adds the node with addNode. GlowNode is imported from a bare drawable package, while BlurNode and RoundRectNode come from app.drawable. The public glowNode field is also reached from outside: DispatchHolder's case 8 clears nightMode, zeroes glowNode.state and invalidates it.

I want to swap in the app.drawable particle emitter and keep every number exactly as it is, so nothing visible changes. Each old setting maps to one emitter setting. Strength becomes intensity and loop becomes isRepeating. frameCount becomes maxParticles, durationMs becomes lifeMillis, and repeatCount becomes emitMode. The min/max scale pair becomes speedMin and speedMax, spread becomes particleSize, and blendLevel becomes direction. setScale becomes setVelocity, autoRotate becomes autoStart, and setSpeed becomes setDensity. start() becomes init(). The offset pair becomes alphaMin and alphaMax, and clipEnabled becomes fadeOut. The colour setters keep the same seven-argument form. speedMin stays at 1.0 and speedMax at 0.5, the same inverted order as the scale pair before. I carry that over unchanged and leave it for a separate look rather than fold a behaviour change into this swap. I'll rename the field to particleEmitter and add a short comment that the wave callbacks move these particles with the wave, because that coupling isn't obvious from the constructor.

I could keep the glowNode name and only change its type, which would avoid touching callers. But the name would then describe something the field no longer is. DispatchHolder is the one caller I know of that reaches in, so I'll update its case 8 to reset particleEmitter.state and invalidate it. Other code, such as the wave callbacks, probably also touches this field and still needs a search. I also need to confirm the emitter exposes a writable state and an invalidate() that behave like the old node's.

A test should build the effect and check that the emitter holds the carried-over values, and that it is added to the node tree once, through addNode. It should also drive case 8 and check that nightMode is false, state is 0 and invalidate was called, so the reset path is pinned to the new field.